The image page control screen no longer compiles against the updated printer model and content classes. Several properties it reads have been renamed or now have to be called as functions. The screen needs to build again and keep working as before. That covers the smcs support check that enables its button, and the pager page titles.

This fragment reads the printer detail model's smcs capability and turns it into version info through toVersionInfo(). It reads isSupported as a property on the printer's version information. It labels each pager page with content.title. Against the reworked model types these no longer resolve. The same kind of accessor renames shows up in the other fragments (getPrinterModel(), isWebUi(), getPortName()), so this is a shared API reshaping rather than a local bug. I'll use smcsVersion on the capability, call isSupported(), and pass content.menuTitle to addPage.

The logic has to stay the same. A null capability still leaves the button disabled. When the printer's own version info is unsupported, the check is skipped and returns true. Otherwise the required version must be less than or equal to the printer's. I still need to confirm that smcsVersion has a type comparable with getVersionInformation(), since the <= depends on it. I also need to confirm that menuTitle holds the same label title did. A test should pin down the three support outcomes and the page titles shown.